In the BigDecimalMath helpers, divide and roundTo pass a bare 4 as the rounding mode. A reader has to know or look up that 4 means half-up rounding. Make the rounding intent readable in the code itself, without changing any results.

Right now divide calls big1.divide(big2, 10, 4) and roundTo calls big.divide(new BigDecimal(1), scale, 4). The 4 is the rounding-mode argument of BigDecimal.divide(BigDecimal, int, int), and it means half-up. The comment in divide has to explain that mapping, which shows the literal is not self-explanatory. I'll pass BigDecimal.ROUND_HALF_UP in both calls. That constant is the int whose value is 4, so the same overload gets the same argument and behaviour is unchanged: 1.0 / 3.0 still gives 0.3333333333, roundTo(2.345, 2) still gives 2.35, and a zero divisor still throws ArithmeticException. The comment in divide then just says "rounded half up" and no longer spells out the number.

The alternative the API suggests is RoundingMode.HALF_UP with the RoundingMode overload. That avoids the deprecated int constants, but it also means a new import and a different overload. The smallest readable fix is the named int constant. It may produce deprecation warnings on newer JDKs, which I should check against the build settings. Existing tests for 1/3, the half-up case at 2.345, and division by zero should still pass unchanged. They pin down that nothing changed.